The repeated-product screen no longer builds because of how it attaches its cart listeners: the delete/comment listener and the quantity-edit listener. The cart adapter's current API doesn't accept them that way. The screen needs to compile again and keep its existing delete and quantity behaviour, as the other screens already do for their own adapters.

Right now RepeatedProductActivity assigns both CartAdapter.CartListener and CartAdapter.CartEditProductQuantityListener with Kotlin property syntax, as adapter.listener and adapter.editProductQuantityListener. CartAdapter now probably exposes these only through explicit setter methods, with no readable property Kotlin can map the assignment onto, so those assignments fail. Other screens are going through the same alignment in both directions, each matching whatever its own adapter or fragment exposes.

I could put properties back on CartAdapter. It is simpler to make this call site fit the adapter and pass each anonymous object to setListener and setEditProductQuantityListener. The listener bodies stay as they are: onDelete still calls cartViewModel.delete, and onAdd still increments quantity in place before handing the product over. A test should confirm that after setup, an add tap raises the quantity by one and reaches the view model, and that delete still reaches cartViewModel.delete.